When the dock background is on, the navigation bar under the dock is not coloured to match it. Users should be able to choose, from the dock background settings, to have the navigation bar take the dock's colour and transparency, so the bottom of the screen reads as one continuous dock.

Today Hotseat.applyDockBackground reads the enable flag, colour, shape and transparency prefs and sets a DockShapeDrawable on the view. It never touches the window, so the navigation bar keeps whatever colour it already has. Because the dock sits above the navigation bar, that strip is no part of the view's drawing. I would rather not extend the drawable down into it. Instead I will set the window's navigation bar colour from the same colour, with the same alpha computed from transparency, whenever a new "ui_dock_navigation_bar_bg_enable" pref is on, and transparent otherwise.

When the dock background is disabled, the bar has to be reset to transparent as well, or an earlier colour would stay. The settings screen needs a dock_navigation_bar switch that is tied to that pref. Casting the context to Activity probably assumes Hotseat only lives inside the launcher activity, which needs a check. In the test, I will turn the switch on with 50% transparency and assert that the navigation bar's alpha is 127, the same as the dock background's alpha.